The live data manager and the controller interface it implements use method and field names that don't match what the code does. `release()` starts an upgrade check. `setMuted()` runs on activity resume. `setVolume()` stores a forced channel number. `playbackHelper` holds a bitmap loader. The loader and network watcher interfaces have the same problem, for example `start2()` and `getCount()`. Anyone reading or calling this code is misled, and lifecycle bugs are easy to introduce. Rename everything so each name states its real purpose, with behaviour left exactly as it is.

Today `LiveDataManager` implements `LiveController` through methods whose names describe something other than what they do. `initPlayer` wires up the whole manager: the ads controller, the network receiver, the bitmap loader, the EPG manager and the favorites. `release` resets `upgradeState`, shows "正在检测升级" and kicks off the upgrade check. `setChannel(keyCode)` handles the menu key counting. `setMuted`, `refresh` and `reset` are the resume, pause and stop hooks. `setVisible` is the exit path that unregisters the jump receiver. `getData` forwards to `adsController.queryAd`. `setLocked` toggles the current channel's favorite state. `setVolume` and `getPosition` store and return `focusIndex`, which is really a forced channel number defaulting to -1.

The fields are no better. `playbackHelper` is a `BitmapLoader`, `recordedChannels` is the favorites list, `savedUrls` holds favorite numbers taken from `PreferenceStore`, and `retryCount` is reset as a channel count by the info loader. The comments inherit the confusion. They say `setMuted` skips its first call, and they mention `getPacketLoss` and `getReceivedCount` where `getNum` and the province index are meant.

The collaborators have the same issue. `channelLoader.start2()` starts the info fetch. `getServers`, `getCount`, `getIndex` and `getStatus` return the categories and the current type, province and program indices. On the network watcher, `start2()` registers it and `getCount()` unregisters it. That last one is the worst case, because a getter name hides a side effect on the exit path.

I want plain renames everywhere, not wrapper methods or aliases on top of the old names. Aliases would leave two vocabularies in the interface, and the misleading names would keep attracting new callers. Renaming at the interface level (`LiveController`, `NetworkState`, and the type behind `networkWatcher`) makes the compiler flag every caller. I'll use lifecycle names (`init`, `startUpgradeCheck`, `onKeyDown`, `onResume`, `onPause`, `onStop`, `onExit`) and domain names (`queryAd`, `setCurrentFavorite`, `setForceChannelNum`/`getForceChannelNum`, `bitmapLoader`, `favoriteChannels`, `favoriteNums`, `channelCount`). They mirror the activity callbacks that invoke them, so the call sites in `MainActivity` read naturally.

Several other places have to change with this. In `MainActivity`: the lifecycle calls, the key dispatch, the exit path and the forced-intent counter. In `LiveShowPresenter`: the welcome-ad force number, the favorite toggle, image loading and the ad query. `InfoJsonLoader` needs its interface methods and its references to `liveData.retryCount` and `recordedChannels` updated. Its comments also need another look so none still names `recordedChannels`. The `NetworkReceiver` implementation, plus any other implementers of these interfaces or users of the public fields, probably need the same renames, and I still need to search for them. Inside this class, `onNetworkConnected` now calls `startUpgradeCheck`, and the handler's message 1 calls `channelLoader.start()`.

No behaviour should move. Tests should pin down the following:
- resume, pause, stop and exit still do exactly what they did, and exit still unregisters both the jump receiver (when registered) and the network watcher;
- toggling a favorite still refreshes `favoriteNums` from the store and updates the favorites list that the loader maps under the favorite key;
- the forced channel number still starts at -1 and round-trips through the setter and getter;
- after the info load completes, the type, province and program indices still match the loader's values.

A full build across every module is the main check that nothing still calls an old name.